The overlay template callback for the movie-detail entrance still implements the opaque interface B9.e_2 and returns n9.z_2.a as its result. Those names say nothing about what the class is. It should be written against the standard Kotlin two-argument function type and return the standard Kotlin unit value, so it reads clearly and matches the neighbouring callbacks being moved the same way.

DetailEntranceLambda implements B9.e_2. It keeps a kind and a DetailEntrance, and its invoke switches on the kind. Kinds 1 and 2 call DetailEntrance.setBottomOffset. Kind 0 and every other value call setTopOffset. Each branch ends by returning n9.z_2.a. From how invoke is used, B9.e_2 is probably the two-argument function interface and z_2.a the unit singleton, but neither name tells a reader that. Sibling classes like ServerStreamCardLambda, ScaledPosterLambda and FriendsContent are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should follow for consistency.

I am changing only types and names, not behaviour. Every branch keeps its offset call, and the fall-through to the top offset for unknown kinds stays. Some siblings also swap e0.q_2 and e0.r_2.Q for the Compose runtime names, but this file casts to neither, so only the interface, the import and the four return statements change. I should check that nothing in the project still casts this object to B9.e_2. A test should confirm that each kind still sets the right offset and that invoke returns Unit.INSTANCE.